The photo bundle slot model has been reworked, and the fragment that lays out the slot views no longer matches it. The slots' left and top offsets, corner radii and inset rectangle need to come from the reworked model, so the screen builds again and each photo slot keeps its position, rounded corners and insets at any view size.

In PhotoBundleFragment, each slot's layout params are built from the mask size and a canvas scale. Width and height come from widthRatio and heightRatio and are rounded up. The left and top margins come from leftRatio and topRatio and are truncated. Corner radii come from the corners array, and the inset rect comes from insets, both multiplied by scale. The slot model is changing: position is now carried only by x and y, which this code already uses for slotParams.position. Per-corner radii now live in cropBorder, and the insets rectangle in cropRect. The old fields probably no longer exist, so this block has to read the new ones.

I'm keeping the maths as it is and only changing the field sources. Margins are still truncated with toInt, sizes are still ceil'd, and radii and insets are still scaled by the canvas scale. I'm not adding an adapter on the model, because the model is being changed anyway. I still need to confirm that x and y are ratios in 0..1 like leftRatio was, or every margin will be wrong. Other places that read the old slot fields probably need the same rename. A test should check that a slot at a known x, y and cropBorder produces the expected margins and radii for a given mask size and scale.